The OTA native module starts collecting LorveNor events when it is created, and nothing ever stops that collection. When the React context is torn down, for example on a reload, the old collector keeps running. Each new instance adds another one, so events are delivered more than once and a dead context is kept alive. Forwarding should stop when the module goes away.

In its init block, OtaModule builds a fresh CoroutineScope from SupervisorJob() plus the injected ioDispatcher and launches a collector on LorveNor.events. That collector turns each event into a map and sends it to JS through the device event emitter. No reference to the scope is kept, so nothing can cancel it. The collection probably never finishes by itself, since a shared event stream rarely completes. Every time React Native recreates the module, another collector starts, while the old one still holds the old ReactApplicationContext.

My plan is to keep the scope as a private field and cancel it in invalidate(), which React calls when the module is torn down, and then call super.invalidate(). Cancelling the whole scope is simpler than holding the single Job, and it also covers any coroutine launched on the scope later. A test should show that after invalidate() the module stops forwarding new LorveNor events, and that a second instance does not cause duplicate emissions.